Reaching the BLE environment's logger today means going through a `BleEnvironment.instance` accessor everywhere. We want the environment to be used directly, without the extra hop through `instance`. That makes call sites shorter and gives the library a single, clearer entry point for shared configuration such as the logger.

AppLogger is an internal object with three helpers: logDebug, logWarning and logError. Each takes an optional tag that defaults to the class's simple name, plus an optional throwable. Each forwards to BleEnvironment.instance.logger. The logger is reached through an instance property, which suggests BleEnvironment is a class with a singleton holder. I plan to make BleEnvironment itself the singleton, probably a Kotlin object, so callers write BleEnvironment.logger directly.

One alternative is to keep `instance` and add delegating properties. That would leave two ways to reach the same thing, so I prefer removing the indirection outright.

In AppLogger only the receiver changes. The tag default and the debug/warn/error mapping stay the same. Every other reference to BleEnvironment.instance across the project still needs updating, and any code that builds or swaps the environment needs a look. A test should confirm that each AppLogger method reaches the configured logger with the tag, message and throwable unchanged.